The Android contacts-reading code uses misleading names, which makes it easy to wire data to the wrong place. The class that records where a value was read from (a Data row id plus its raw contact id) is called `Nickname`. Its raw contact id field is called `value`. Contact record fields such as `nicknames`, `groups` and `note` actually hold notes, organizations and the custom ringtone. Rename these so each name says what it holds. Behaviour and the map keys exchanged with Dart must not change.

In this file every data item carries a `reference` typed as `image.Nickname`. `DataKind.create` takes one and passes it to each of the nine subclasses. `fromCursor` takes a non-null one describing the row under the cursor, and the map path builds one with `Nickname.fromMap(map["metadata"])`. The abstract `DataItem` stores it as `reference`. Nothing here involves a nickname. The object holds a Data._ID and a raw contact id as strings, used by the update diff and by getPrimaryContactId. The type name points readers at the nickname row, which `NameParts` handles separately, so a reader of this file would think phones and emails are tied to nicknames.

The cause is naming, not logic. The same drift shows up next to it. `NameParts` calls the middle name `baseFirst`, the phonetic last name `baseLast`, the nickname `phonetic` and the previous family name `full`. `ContactRecord` puts notes into `nicknames`, organizations into `groups` and the ringtone into `note`. `FieldMapper` follows those names faithfully, so the output is probably correct today, but it reads like a bug at every line. I want one pass that renames the reference type to `DataReference` with a `rawContactId` field. The `NameParts` fields become `middle`, `lastPhonetic`, `nickname` and `previousFamilyName`, and the record fields become `notes`, `organizations` and `ringtone`.

I considered two alternatives. A typealias, or keeping `Nickname` as a deprecated wrapper, would leave two names for one concept and keep the confusing one discoverable. Adding comments to explain the odd names is what the existing KDoc already does, and it has not made the code easier to read. A straight rename is mechanical and the compiler catches every missed site, so it is the cheaper and clearer option. In this file the work is the import, the `create` and `fromCursor` signatures, the `fromMap` call, the `DataItem` property type, and the constructor parameter type on `Phone`, `Email`, `Address`, `Organization`, `Website`, `SocialMedia`, `Event`, `Relation` and `Note`. The property stays named `reference`, so call sites that read `item.reference` are unaffected.

The main edge case is the wire format. `toResult` must still emit "dataId" and "rawContactId". `fromMap` must still read those keys and return null for anything that is not a map. Only the Kotlin identifiers change. The same applies to `NameParts.parts()`: its Dart keys ("middle", "phoneticLast", "nickname", "previousFamilyName") must stay as they are, with only the right-hand sides renamed. In `FieldMapper`, the StructuredName branch has to keep the nickname already read from an earlier row by copying it forward. The nickname branch has to keep creating `NameParts` with the row's reference when no name exists yet. The order in which rows arrive should not matter.

Beyond this file, every other user of the old names needs the same treatment. That includes the update and insert paths that read `reference.value` or call `toPhoneticNameOperation`, and any code serialising `ContactRecord` that reads `nicknames`, `groups` or `note`. I still need to search the project for these, since some of them are probably in files I have not touched yet. The compiler will flag them all, because none of the old names survive.

A test should pin down the reference round-trip. `DataReference.fromMap` on a map with "dataId" and "rawContactId" must give back the same two keys through `toResult`, and `fromMap(null)` must be null. For reading, a cursor with one note row, one organization row and a custom_ringtone value should land in `notes`, `organizations` and `ringtone`. A StructuredName row followed by a nickname row, and the reverse order, should both give a name whose `parts()` carry "nickname" and "middle" under the right keys.